Editing a stream profile from the decoder settings still opens the old profile screen, while the rest of the settings now use the guided setup wizard. Tapping a stream profile should open that same wizard on the chosen profile in stream mode, so profile editing behaves consistently everywhere.

StreamProfileClickListener currently builds an intent for ProfileActivity. It passes "Settings" true, "NewProfile" false, "ProfileMode" true and "StreamMode" true, plus "ProfileID" taken from ProfilePreferences.getProfileIdAt(profileNumber). The other profile entry points (edit, add, picon, setup warning and the dialog handler) are moving to GuidedStepWizardActivity, which reads its extras under lowercase keys: "new", "profilemode" and "profileid". If this listener keeps the old class or the old key names, the wizard either never opens or opens without knowing which profile to edit.

So I point the intent at GuidedStepWizardActivity, rename the three extras to "new", "profilemode" and "profileid", and drop the now-unused ProfileActivity import. "Settings" and "StreamMode" keep their existing names, as they do in the sibling listeners. I still need to check that the wizard actually honours "StreamMode" under that exact name. A test should confirm that the launched intent targets the wizard and carries profileid equal to getProfileIdAt(profileNumber), new false, profilemode true and StreamMode true.